TabsItemView assigns IDs to its title and indicator views through an unclear helper, `w1_2.D()` from the `y3` package. That makes the code hard to read and ties it to an unrecognisable dependency. The views should get their generated IDs from the standard, recognisable AndroidX API, with behaviour left unchanged.

Right now TabsItemView imports `y3.w1_2` and calls `w1_2.D()` twice in its constructor. It does this once to set the ID of `titleView` and once for `indicatorView`. I take the call to be a view-ID generator, since its result goes straight into `setId`. The name tells a reader nothing, so the intent has to be guessed. The other files I'm touching are moving from `y3` names to `androidx.core.view.ViewCompat` and related classes, which supports reading `w1_2` as ViewCompat.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.generateViewId()`. That returns a unique ID that cannot clash with aapt-generated resource IDs. I could have just renamed the import, but the named AndroidX method makes the intent explicit. Nothing else in the constructor changes: padding, colour, background resource and INVISIBLE visibility all stay as they are. I still need to check whether other callers of `w1_2` remain in the project. A test should assert that the title and indicator get distinct, non-zero IDs.